Several campaign panels, including PowerModeOverlay, SwtHintOverlay and PreviewCampaignView, each build their header icon with the same copied code: an SDK icon on an oval background in the theme colour. Any change to the icon's look has to be made in every copy. These panels should share one definition so they stay consistent.

Right now PowerModeOverlay's createIcon makes an ImageView through SdkUtils.createImageView with a 1dp value and IconKeys.OVERLAY_ICON. It gives the view an oval GradientDrawable filled with DialogTheme.ICON_BACKGROUND, sets the scale type to CENTER_INSIDE and returns it. SwtHintOverlay and PreviewCampaignView repeat this word for word, and only the icon key differs. All three extend BaseCampaignPanel, either directly or through GridPromotionView, and that class declares the abstract createIcon.

I'll put one protected static helper on BaseCampaignPanel that takes the context and an icon key, and each panel's createIcon will just pass its own key to it. I keep createIcon abstract rather than giving it a default, because the key differs per panel and other subclasses may build their icons another way. The helper has to keep the exact steps: same size argument, oval shape, colour and scale type, so the panels look the same as before. Once the Color and GradientDrawable imports are unused in PowerModeOverlay I'll remove them. A test should check that each panel's icon still has an oval background in the theme colour and is CENTER_INSIDE.